The ad presenter API names its display and readiness methods `show2` and `isReady2`, and the trailing "2" suggests a second or legacy variant. Every ad source implements them, so the names should be plain `show` and `isReady` to make the contract clear to anyone writing or calling a source.

Right now `AdPresenter` declares abstract `show2(AdRecord, Activity)` and `isReady2(AdRecord)`. Each source overrides them: the MoPub reward source calls `MoPubRewardedVideos.hasRewardedVideo(adUnitId)` and `showRewardedVideo(adUnitId)`, and `FreshAdSource` applies the one-hour age limit. `RewardAd` dispatches through these names. No non-suffixed version exists alongside them, so the "2" adds nothing, and I can do a straight rename instead of adding aliases or deprecating the old names. While I'm at it I'll also name the abstract parameters `record`.

The rename has to land everywhere at once, or the `@Override` annotations stop compiling. That covers the abstract class, `FreshAdSource`, the AdMob, AppLovin and MoPub interstitial and reward sources, and the calls in `RewardAd`. I'll fix comments that mention `show2`/`isReady2` as well. Before finishing I still need to search for other callers, such as an interstitial context class. No behaviour changes, so compiling cleanly and keeping the existing reward show and readiness paths working is the check.